Lambda classes across the app extend a scattered set of differently named, per-package lambda base classes. This one, FormListContentLambda, uses lambdas.AbstractLambda. They should all share the standard Kotlin lambda base, so that the classes are consistent and the duplicate base types can eventually be retired.

FormListContentLambda holds eleven stored values and hands them, in order, to a single LazyFormItemContent item inside a LazyColumn block. It implements Function1 and extends lambdas.AbstractLambda. Other lambda classes extend runtime.AbstractLambda, support.AbstractLambda, vb.AbstractLambda, app.lambda.AbstractLambda, LambdaBase and more. So the lambdas sit on many separate bases, several of them shared by more than one class. I am moving them all onto kotlin.jvm.internal.Lambda<Object>, which is the common base for Kotlin lambdas. I am not adding yet another shared in-house base, because that would only give the same inconsistency one more name.

Here the edit is small: I change the extends clause and swap the lambdas.AbstractLambda import for kotlin.jvm.internal.Lambda. The fields and the body stay as they are. I still need to check that the constructor's super(arity) call matches Lambda's constructor. I also need to check that nothing depends on a method or behaviour only lambdas.AbstractLambda offered, and that no other class still references it before it is deleted. A test should confirm that invoking the lambda still passes the eleven values, in the same order, to the item, and that the reported arity is still 1.